The Rx callback wrapper class is called FunctionAdapter2. The name is unclear, and the "2" hints at a first version that does not exist. One file even imports it under the alias FunctionAdapter to hide this. The class should be called FunctionAdapter in every package where it is defined, and every caller should use that name directly. Behaviour must not change.

The wrapper takes a kind number and a function. It implements Rx's Function, Predicate and Consumer interfaces, and in one package also SingleOnSubscribe. It is defined separately in app.mail.folder, app.folder and app.sidemenu, and each copy is currently named FunctionAdapter2. In MailLoader it wraps LoadFlagFunction with kind 28 and MailLoadHandler with kind 29. The results are cast to the Rx Function types that flatMap and flatMapObservable expect. I want to rename the class itself rather than add an alias or typealias. An alias would leave the awkward name as the real one, and one file already hides it with an "as FunctionAdapter" import, which I can now drop.

The rename has to happen in every package copy at once. That includes the KDoc mention of FunctionAdapter2Internals, which should become FunctionAdapterInternals. Every importer needs updating: MailLoader, the read views and modules, FolderSelectClickListener, DeviceIdManager, WriteToCcBccView, and the fully qualified app.sidemenu use in the fadeOut extension. Other files probably need the same edit, and they still need a look. I keep the kind values (28, 29, 15, 14, 26, 24) and the casts exactly as they are. A build that compiles is the main check. An existing test of MailLoader's delayed load flow should still pass unchanged.